Across the app, screens guard against accidental double taps by ignoring a click that arrives too soon after the previous accepted one. Today the 250 ms window is written out as a literal in every handler: the account screen, schedule, finance, preferences, dialogs, import and transfer screens, sometimes as 250 and sometimes as 250L. Tuning the window means hunting down every copy, and one could easily be missed, leaving screens behaving differently. The window should be defined in one place so every guarded button follows the same, easily changed threshold.

In AccountFragment each click listener checks SystemClock.elapsedRealtime() against the timeButtonClick field. This covers the email text, change name, change speciality, Google sign-in, sign out and delete account. If less than 250 ms has passed, the listener returns early. Otherwise it records the new time and goes on. The same pattern, with the same literal, is repeated in many other fragments and dialogs. ScheduleFragment wraps it in an isClickSpam helper. Some copies, in FinanceResultFragment and ExchangerFragment, write the value as 250L instead of 250.

The problem is not a wrong value. The threshold is duplicated, so it has no single owner. I want one named constant, TIME_BUTTON_CLICK_PREVENT, in the shared Utils class. Every comparison will reference it. A per-screen helper or a base fragment with a debounce method would be a larger refactor. Each screen keeps its own timeButtonClick field and its own early-return shape, and ScheduleFragment already has its private helper. Swapping only the literal keeps the control flow of every listener exactly as it is, including the else branch in SchedulePreferencesFragment and the one-line form in the finance fragments. A shared click-listener wrapper might come later. Here it would touch far more code than the goal needs.

The constant should be a long, or at least compare cleanly with the long from elapsedRealtime(), so the places that used 250L behave the same. Files outside the Utils package need an import. AccountFragment, AppPreferencesFragment, SchedulePreferencesFragment, MessageTemplatesDialogFragment, ExchangerFragment and ImportClientsFragment get one. Others, such as ScheduleFragment, SMSRemindersFragment and the service dialogs, probably already import Utils or sit in the same package, but that still needs a look so nothing fails to compile. SystemClock stays imported everywhere, since it is still used.

Several comments mention "250 ms" explicitly. These include the TODO in CreateServiceDialogFragment, the month-row note in FinanceResultFragment that calls it a "longer" window, and the note in SchedulePreferencesFragment. If the constant ever changes, those comments go stale. They are worth rewording to refer to the shared threshold, or at least rechecking. I also need to search for any remaining literal 250 comparisons in files I am not touching right now, so no screen is left on its own value.

A test should pin down the debounce contract against the constant rather than a number. A second tap earlier than TIME_BUTTON_CLICK_PREVENT after an accepted one is ignored, and timeButtonClick is not updated. A tap at or beyond the window is accepted and updates the timestamp. Driving ScheduleFragment's isClickSpam, or an equivalent listener, with a controllable clock would cover both sides of the strict less-than boundary.